The Conscrypt support object still implements the old platform contract. It uses `isSupported` as a property and the method names `isConscrypt` and `supportsSocketFactory`. It should fit the socket adapter contract, so that it can be used like the other per-socket-type adapters. Its test should check behaviour through the adapter-level names.

Right now `ConscryptPlatform` implements `Platform`. It exposes `isSupported` as a property and answers "is this my socket?" with `isConscrypt`, which delegates to `Conscrypt.isConscrypt`. It configures SNI, session tickets and ALPN only for Conscrypt sockets, and reports a selected protocol only for them. It returns null for `trustManager` and false for the socket factory check. I'm switching it to implement `SocketAdapter`. That means `isSupported()` becomes a function, `isConscrypt` becomes `matchesSocket`, and `supportsSocketFactory` becomes `matchesSocketFactory`. The behaviour stays the same. Only the contract and the names change.

The test calls `isConscrypt` directly, so both assertions need to use `matchesSocket`. The test should still pin down two cases. A socket from the Conscrypt provider matches, gets hostname "example.com" and ALPN {"h2", "http/1.1"}, and has no selected protocol before a handshake. A SunJSSE socket, created after the Conscrypt provider is removed, does not match and also reports a null protocol. Other callers of the old names or of `isSupported` as a property probably exist elsewhere and still need a look.